When the detail view's width is an exact multiple of the canvas's maximum bitmap width, the view is drawn in one slice too many, and that last slice has zero width. Widths that are exact multiples should produce exactly the full slices they need, with no empty extra slice.

Today xTimes is computed as xSize / maxTextureSize + 1. That is correct when there is a remainder: a width of 5000 with a maximum of 4096 gives 2 slices, the second 904 wide. At an exact multiple it overcounts. A width of 8192 gives 3 slices, and the third is empty. Depending on how the slice width and offset are worked out later in onDraw, that empty slice probably asks for a zero-width bitmap or region, which Android rejects. It needs a look. The fix is a ceiling division, (xSize + maxTextureSize - 1) / maxTextureSize. I prefer that to special-casing the remainder with an extra branch, because it is one expression and the comment can state both cases.

Edge cases: a width of 0 now gives 0 slices instead of 1, so the slicing loop simply does nothing. I still need to check that nothing after the loop assumes at least one pass. A width below the maximum still gives 1 slice. I should also check that the per-slice width calculation still gives the last slice the remainder when there is one and a full width otherwise. Tests should pin the counts at 5000, 4096, 8192 and 1 for a maximum of 4096.